The NFC info screen and its date-picker dismiss listener are hard to read and maintain because their members have opaque names. The activity exposes `Z`, `g0`, `i()`, `k()`, `h()` and an unused static `r0`. The listener takes a flag called `preferFirst` that really means "this is the birth date field." Anyone touching this flow, including the tests that drive it, has to work out what each name means. Rename these members to say what they do and drop the dead field, with no change in behaviour. Tests and the alert listener should keep working against the clearer names.

At the moment `NfcInfoDismissListener.onDismiss` picks a target TextView. It takes `i()` when `preferFirst` is true and `k()` otherwise, and it reads `NfcInfoInputActivity.r0` into an ignored local on both branches. If `Z` or the view is null it returns early. If the picker's result is non-empty, it re-reads `Z` into a second local, calls `setupPicker(checkEndDate)` and copies the result text into the view. Then it calls `h()`. Looking at the activity, `i()` returns the birth date view, `k()` returns the expiry view, `h()` enables Next once both are filled, and `Z` is the last picker shown. `onClick` passes `v == birthDate` as the flag. So `preferFirst` is really "birth date." The `r0` reads do nothing, and the activity's comment on `r0` says its value is unused.

I'll rename across the board: `datePickerDialog`, `tipOverlay`, `getBirthDateView`, `getExpiryDateView`, `updateNextButton`, and `birthDate` for the listener flag. I'll delete `r0` and its reads. The second picker local in the listener is redundant because it is the same field read twice on one thread. I'll reuse the first local, which keeps the null check, `setupPicker` and the read of `result` all on the same object. The early return on null and the "empty result keeps existing text" rule stay as they are. The class comment that mentions `h()` needs updating too. I'm deliberately keeping the fields public and keeping the getters rather than having the listener reach into private views. Tests and `NfcInfoAlertListener` rely on that access, and a wider encapsulation change isn't the goal.

Other callers have to follow. `NfcInfoAlertListener` uses `g0`, and I'll switch its magic `4` to `View.INVISIBLE` while there. `NfcInfoInputTest` and `NfcReadTest` use `Z`, `g0`, `i()`, `k()` and `h()`. I'll also drop the redundant TextView casts on `findViewById`. The existing tests should pass unchanged in meaning: a confirmed date gets written, a cancelled pick keeps the old text, an out-of-range birth date leaves the field empty, and both alert buttons hide the overlay.